The "Types" creative tab has no proper icon: it doesn't show a recognisable vanilla block the way the Memes and No Clip tabs show their own items. The Types tab should display a vanilla block as its icon so it is identifiable in the creative inventory. The load test should confirm this, alongside the existing checks on tab icons and tab membership.

The test already checks that TAB_MEMES shows DISC_SUSSY and TAB_NO_CLIP shows WALL_PAPER through m_6976_().m_41720_(). It also checks that POISON_TYPE belongs to TAB_TYPES. Nothing checks what TAB_TYPES shows as its icon. The intended icon is the vanilla block Blocks.f_50257_. An item stack of a block holds a BlockItem, not the block itself, so assertSame against the block fails unless I cast the icon's item to BlockItem and compare m_40614_(), the block behind it. That is neater than looking up the block's item through a registry and comparing items. It also fails with a ClassCastException if the icon is not a block item at all, which is a clear enough signal. The test needs imports for BlockItem and Blocks.

Elsewhere, the icon supplier in NewWeponsModTabs for TAB_TYPES probably needs to return a stack of that block, and that still needs a look. The test should pin the exact block by identity, so a different block or an empty stack is caught. Because the icon is created lazily, calling m_6976_() during the test also confirms it resolves once registries are loaded.